The API client's request helpers have drifted into several overlapping names for the same things. The SMS verify path alone goes by more than one constant, common params and request preparation use vague names, and the HTTP client is reached through different accessors in different places. Callers such as the phone-binding helper are hard to read and easy to wire to the wrong endpoint. I want one consistent, descriptive set of names used everywhere, with every request behaving exactly as it does today.

In this file, both bind-phone flows follow the same steps. They show loading, read the access token and build an HttpRequest against AccountSdk.getHost() plus ApiClient.SMS_VERIFY_URL. They start from ApiClient.getCommonParams(), add phone_cc, phone, type "bind_phone" and, in guest mode, ignore_already_registered "1". They then call ApiClient.prepareRequest(request, false, accessToken, params, false) and add an Access-Token header only when the token is non-empty. None of that logic is wrong. The trouble is the names. Sibling files use SMS_VERIFY_CODE_PATH, SEND_SMS_CODE_PATH and LOGIN_URL_PATH for verify and login endpoints, and getInstance, getClient or getHttpClient for the same client. A reader cannot tell which constant means which endpoint.

I am renaming in place rather than adding aliases next to the old names. Aliases would leave two ways to say each thing, which is the problem itself. Here that means the text verify-code path constant, the default-params builder and the common-headers step, with the argument order unchanged. Every caller of the old ApiClient members has to move at the same time, across the login, SMS, token-refresh and phone-verify code, or the build breaks. Comments that still say "prepareRequest", including the one here about the Access-Token header, will read stale and need a look.

The main risk is wiring a caller to the wrong path during the rename. Bind-phone must keep hitting the text verify-code endpoint, not the login one. A test should pin the request URL, the params (type "bind_phone", the guest-mode flag) and the conditional Access-Token header for both an empty and a non-empty token.